The profile screen still sends its requests over plain HTTP. This covers saving user info (area, education, birthday and other fields) and uploading photos, in both the single-photo and multi-photo paths. The same is true of the login, registration, password reset and change, verification code, interest editing and disclosure photo upload screens. Every one of these calls should go over HTTPS so the app talks to its backend the same way everywhere. Nothing should change in how the screens behave, what they send, or how they handle the replies.

In ProfileInfoActivity every server call has its full URL written inline. upUserInfo.php is posted through OKHttpClient.doPost from three places: the click handler, the confirm branch, and the method that saves a single field. uploadPic.php goes through OKHttpClient.doPost in the photo-picker callback and through OkHttpUtils.post in the upload helper that tracks an uploaded flag. All of these use the "http" scheme. Sibling activities follow the same pattern, so the scheme is scattered across many literals rather than held in one place.

I could pull a shared base URL into a constant, or have the HTTP client rewrite the scheme. But the calls go to several different hosts, one of them a bare IP address, and through two different client libraries. A single base would not cover them without a wider refactor. So I will change the scheme at each call site and keep the paths, request ids and payloads exactly as they are. That means editing ModifyProfileInfoActivity (upUserInfo and getCode), ModifyProfileInterestActivity, ModifyPasswordActivity, LoginActivity (login, register, takeBack, getCode, and third-party login) and DiscloseFragment's upload. One point still needs a look: the IP-addressed upload host has to present a certificate valid for HTTPS there.

A test should pin down the scheme each endpoint actually receives. The stub server can record it per endpoint, and the profile and disclose tests can assert "https" for upUserInfo.php and uploadPic.php. In the profile test, the birthday label updates on any reply, and the education save may land after it. So each birthday step should also wait until the server has kept the expected date, rather than checking only the label and reading the stored value once at the end.